When a round-trip search also finds a car that offers Flex, the app switches the search to Flex, but the result cards still render as round-trip cards. They show the round-trip add-on text instead of the Flex "drop off anywhere" wording, which misleads users about how they can return the car. The cards should match the service the app switched to.

In SearchViewModel, the search-result handling works out the new serviceType and records serviceChanged before viewState.copy overwrites the stored service. It also builds resultViewState before that copy. createSearchResultViewState passes viewState.serviceType to detailsCardConverter.convert, so it reads the old service. When a round-trip search switches to Flex, every card is converted as round-trip. That is why the Fiat card says "Round trip available as an add-on" instead of "Drop off anywhere in the zone".

Moving the card building after the copy would work, but the ordering there is fragile, as the existing comment about serviceChanged warns. Passing serviceType explicitly is clearer. I give it a default of viewState.serviceType so the function's other call sites, which probably still need a quick look, keep their behaviour. The comment should then mention only the one flag. For the test, I mark vehicle 901 as "prereservable" so the round-trip search at King's Cross also finds it. I assert that the Fiat 500 card shows the Flex text and does not show the round-trip add-on text.